The banner item's view holder binds its layout with BannerBinding2, which is not the binding class for the banner layout. The holder should use the banner layout's own binding, so banner items get the correct views and build cleanly.

Right now BannerItem's ViewHolder imports com.lantetra.marche.databinding.BannerBinding2 and calls BannerBinding2.bind(view). The banner layout's binding is now the abstract BannerBinding, with BannerBindingImpl as its concrete subclass. Its static bind(root) delegates to ViewDataBinding.bind with R.layout.banner and casts the result to BannerBinding. So the holder should import BannerBinding and call BannerBinding.bind(view). The imported name is otherwise probably unused and looks odd.

The rest of the holder probably uses fields such as actionButton, bannerImage, titleText, vvSbContent and ytView, and BannerBinding exposes all of them. Those usages still need a check that they compile. The cast in bind throws ClassCastException if the binding created for this layout is not a BannerBinding, so a test should inflate that layout, bind it through the holder, and confirm that each field maps to the expected view id. This matters most for the three ConstraintLayouts, because swapped arguments would still compile.